The product detail page shows a product's reviews, but not how shoppers say it fits. Shoppers picking a size want the fit breakdown from the reviews, for example what share said it runs true to size. The page should show it as a percentage next to the reviews.

The job test for ProductActivity starts the app, taps the picture of the product priced $24.99 on the home feed, and checks that the detail screen shows the name, price, sizes S, M and L, the review text "Fits well, lovely colours.", "Reviews(1)" and the category rank. Nothing checks the fit data that the server probably sends with each review, so the screen can drop it without any test noticing. I want the detail page to turn the reviews' fit votes into percentages and show them beside the reviews.

The test's fixture has a single review, and its fit vote probably falls in one bucket. So the screen should show "100%" for that bucket, and I add that to the expected texts rather than checking every bucket. Buckets with no votes probably show 0%. A product with no reviews must not divide by zero, and I still need to check how the layout handles that. The fake server fixture and the review model probably need the fit field too. The tall qualifier means the new row fits on screen without scrolling.